Tapping a row in the track list should still play the fragment's whole track list from the tapped position. Today this listener is written against the adapter library's unclear short names (b.a.a.a.a.e.b_2, method a). The wanted outcome is that it uses the library's readable item-click listener interface, so it matches the other list screens being moved the same way and is easier to maintain.

TrackItemClickListener2 implements b.a.a.a.a.e.b_2 and overrides a(b.a.a.a.a.c, View, int). That method calls fragment.playTracks(fragment.tracks, position, false), which starts playback from the tapped row with the last argument false. The interface and adapter names are hard to read, and the sibling listeners are moving to BaseQuickAdapter with OnItemClickListener/OnItemChildClickListener. If this class stays behind it will probably no longer match what the fragment registers on the adapter. So I implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), with the same body. It runs the same playTracks call as before.

I keep it as a plain Java class with a raw BaseQuickAdapter parameter, as SelectionClickListener does, and not a lambda, so the constructor stays as it is for TrackListFragment. Whoever registers this listener on the adapter probably needs a look to confirm the new type is accepted. A test should check that a tap at position n calls playTracks with the fragment's tracks, n, and false.